The monitor live-preview screen is hard to read and maintain. Its refresh and load-more handling, immersion bar setup and volume listener hook-up use short, unclear names in place of the libraries' readable API. Bare tag-lookup calls sit throughout, and helpers take the whole activity as a parameter. The firmware-update prompt is a large inline callback. I want the screen to use the libraries' public API and the activity's own members directly, with the same behaviour: live playback, reconnect, talk-back, event list paging, definition picker and update prompt all work as they do today.

Today the preview activity wires its event list paging through `binding.refreshLayout.H(object : g_2 { ... })`, with callbacks typed on `f_2`. It ends refresh and load-more with `k()` and `p()`, and it sets up the status bar with a chain like `x1().H0(true).B(true).u1(...).r0()`. These names are unclear, and nobody reading them can tell what they do. The refresh layout is SmartRefreshLayout, and the immersion bar is ImmersionBar. Both have a readable public API: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `finishRefresh` and `finishLoadMore`, and `transparentStatusBar().navigationBarDarkIcon(true).statusBarDarkFont(true).titleBar(...).init()`. I'll switch to those. The refresh branch still clears `contentEvent` and `monitorCloudEventItemData`, and load-more still keeps them. The companion cloud-plan screen is getting the same ImmersionBar and tab-listener treatment, so the two stay consistent.

The scattered `getTAG()` calls are bare statements whose result is never used. I'm replacing each with a `TAG` property access. That keeps them no-ops and drops the Java-style getter. I'm not removing them wholesale here, so behaviour stays identical and the wider change stays easy to check. The volume hook-up becomes `setVolumeChangeListener(this)`, which says what it does; `attach(this)` did not. The offline text becomes `data.isOnlineString()`. Both need a quick check against `VolumeMonitor` and `MonitorP2pInfo` to confirm those are the real member names.

Several places pass `this@MonitorPreviewVideoActivity` into helpers: `onDeviceDisconnected`, `onDeviceConnected`, `onDeviceConnectedIO`, `speakStart` and `definitionCustomView`. I'd rather the XP2P callback read as intent: `showReconnectingState()` on event 1003, `markConnected()` on 1004, and `resolveHttpFlv(id)` on IO. Talk-back start becomes `showSpeakingState()`, and the definition sheet gets a `MonitorDefinitionBinder(this)`. The old IO helper took a nullable id. The new call guards with `id != null`, so a null id simply skips the FLV lookup instead of handing null further down. Because some of this logic may live in helpers outside the class body, `secretId`, `secretKey` and `xp2pInfo` lose `private`. I should confirm that nothing else starts writing them unexpectedly.

The firmware-update observer currently builds a `ResultCallback` inline. It returns early on a null result or null data, and it shows the `dialog_monitor` prompt whenever `currentType != 5`. Its buttons are cancel, or go to `MonitorForceUpdateActivity` and dismiss. Moving that into a `FirmwareCheckResultHandler(this, it.ipcVersion?.value)` keeps the observer to one line. The handler also receives the device's IPC version, which is new input. I need to make sure the handler keeps the same null guards and the same `!= 5` condition, and that a null `ipcVersion` does not suppress or crash the prompt. `onFailure` stays silent as before.

Beyond this file, the new handler, binder and state methods must exist with matching signatures. `VolumeMonitor` must expose the listener setter. Callers of the old extension-style helpers should probably be cleaned up once nothing else uses them. The local-storage playback fragment is being fleshed out alongside, with its own XP2P keep-alive lock now typed `Object` for `wait`/`notify`. It's worth checking that it and this activity agree on the connection-state helpers.

A test should pin down several behaviours. A refresh resets `contentEvent` and the item list before requesting, while load-more does not. Both refresh and load-more are finished after `monitorCloudEventItemData` emits, including when it emits null. `isOnline != 1` sets the Failed state with the device's offline text and never starts the player. The update prompt appears for any `currentType` other than 5 and not for a null result or null data. Event 1003 wakes the keep-alive thread, and event 1004 with a null id does not reach the FLV lookup. Volume 0 still sets `isCloseVoice`.